The verification screen declares its event source, view-state consumer and internal relay through short, unclear type names (dx.m_2, hx.e, dv.c_2, a method named e). It should use the standard RxJava/RxRelay types and the usual subscribe entry point, matching the other views, so it can be read and wired normally.

Right now VerificationScreen implements VerificationCodeContract alongside dx.m_2 of Action and hx.e of ViewState. It holds a relay built with dv.c_2 and overrides e(observer: dx.n_2) to forward observers into that relay. From that usage these names probably stand for an observable source, a consumer, a publish relay and an observer, but nothing in the names says so. The same pattern appears in CreateAccountView, PasswordView, IxteNexView2 and the other views, and they move together to io.reactivex.ObservableSource, io.reactivex.functions.Consumer, PublishRelay.create and subscribe(io.reactivex.Observer). Using fully qualified names avoids touching this file's imports.

The behaviour stays the same: subscribe still forwards each observer into viewModelRelay. I keep the call as viewModelRelay.e(observer), but I still need to check that this resolves on PublishRelay. Whatever implements the ViewState consumer callback also needs a look, because it must now satisfy Consumer. A test should subscribe an observer, push an Action into the relay, and assert that the observer receives it.